The SDK log callback in MyLog, like its base class RTCLogger, still uses the opaque parameter names `i`, `s` and `s1`. Readers cannot tell which argument is the level, the tag or the message. Clearer naming is wanted, and every log line must come out exactly as it does today.

`MyLog.onLog` overrides the `RTCLogger` callback. It switches on the first argument to choose a type string, which defaults to "Debug". It then writes "[type] [SDK] [s] s1" through `logFile`. The comments and the file format make the meaning clear: the int is the SDK level, the first string is the tag and the second is the message. I'm renaming the parameters to `level`, `tag` and `msg` and updating the `switch` and the concatenation to match.

Java overrides don't depend on parameter names, so the override still binds. The `RTCLogger.onLog`/`callback` and `e`/`w`/`i`/`d` signatures get the same names so the two classes read consistently. The `DBG_` case mapping, the "Debug" default for other values and the output format all stay as they are; this is a rename only. A test should feed each level from 1 to 4, plus one value outside that range, through `onLog` and confirm the written strings match the current output exactly.